When an alarm fires while another alarm is still ringing, the new one takes over the sound, but the overtaken alarm is never properly ended. A one-time alarm stays enabled with its instance left behind, and a repeating alarm is not moved on to its next time. The overtaken alarm should end the way a missed alarm does, while the new alarm keeps ringing with its screen open.

In AlarmService, when a new instance arrives while one is already ringing, the else branch only calls stopRinging(), and mInstance is then replaced. The old instance stays in the database. Its alarm is neither advanced nor switched off. The obvious fix is to call AlarmStateManager.setDismissState on the old instance. But setDismissState finishes with sendAlarmDone, and that ACTION_ALARM_DONE broadcast would close the screen of the alarm that has just started ringing. So I will split setDismissState. A new setMissedState does the bookkeeping: cancel and delete the instance, then schedule a repeating alarm for its next day, or switch off or delete a one-time alarm. setDismissState then calls setMissedState followed by sendAlarmDone, so normal dismissal behaves as before, and the service calls setMissedState alone before stopRinging().

The test should chain three alarms. First a one-time alarm rings, then a daily one overtakes it. The first instance must be gone and its alarm disabled, with ringing continuing. Then a third alarm overtakes the daily one. Ringing continues, the service is still alive, and the daily alarm's remaining instance is SILENT_STATE with the first scheduled alarm-manager trigger at getNextAlarmTime. The existing dismiss test still checks that a plain dismiss stops ringing.